The Compose content lambda classes, such as the one that draws an info row (an icon beside a value and its label), are written against short, unclear type names. Their base class and interface, their return value, and the composer node-factory and setter locals all use these names. This makes the classes hard to read. It also hides the fact that they are ordinary Kotlin two-argument lambdas returning Unit. These classes should be expressed with the standard Kotlin function, lambda and Unit types, consistently across the content lambdas, with no change to what they draw or return.

Today InfoItemContent extends M3.i_2 and implements L3.f_2. Both its exits return z3.m_2.a: the early one, where the (flags & 0xb) == 2 check passes and the composer is skipping, so only V() is called, and the normal one after the row is built. The row's node factory from s0.k_2.b is held as s0.j_2. The policy, locals and composite-key setters from s0.k_2.f, e and g are held as s0.i_2. Judging by the two-argument invoke and those return values, these names probably denote the Kotlin Lambda base, Function2 and Unit.INSTANCE. The factory is probably Function0 and the setters probably Function2.

I will write the standard types directly. Keeping the unclear names and adding comments would leave every reader guessing. Sibling classes need the same treatment so the codebase stays uniform:
- LoanTopBarContent and OpenTermNoticeContent switch their base types and locals the same way.
- LoanSectionContent retypes its callback fields as Function0 and Function1.
- OpenTermNoticeContent's ComposerHelpers calls become the m.r_2 helpers this file already uses.

The behaviour must not move. The arity passed to the Lambda constructor stays 2, and both exits still return the Unit singleton. What still needs a look is whether the declared types of s0.k_2.b, f, e and g are assignable to Function0 and Function2. If they are not, those declarations have to change with this. The e4.n_2.L and m.r_2.u signatures need the same check. The comment near the skip branch still names z3.m_2.a and should be reworded to match.

A test should pin down three things. InfoItemContent must be usable as a Function2. Its invoke must return Unit.INSTANCE on both the skipping path and the drawing path. The LoanSectionContent callbacks must still be forwarded unchanged to loanDetailScreen.